Every activity that overrides the shared request callback names its four parameters differently, and some names are wrong. In this search screen the payload is called `data` and the success flag `hasNetWork`. Other screens read list payloads from something called `errorMsg`. This confuses anyone reading or changing the response handling. Each override should use the same accurate names as the base callback.

The base callback in `HttpRequestActivity` takes a success flag, a payload string, a request id and a message, and shows the message as a toast when the call fails. Its own parameter names are poor too (`errorCode`, `requestId`), and each subclass has invented its own. In the vehicle search screen the flag is `hasNetWork`, which reads as a connectivity check even though it gates both the delete toast and list parsing. The payload is `data`, the id is `tag`, and the message is `resultCode`. Elsewhere the payload is literally named `errorMsg`, and comments had to explain that. I am settling on `isSuccess` (or the existing `success`/`isSuc` where a file already uses it), `result`, `requestCode` and `msg` across the overrides, and naming the base method's middle parameters `result` and `requestCode`.

This is rename-only. The switch on the request code, the refresh indicator ending before parsing, the list clearing and the re-search after delete all stay the same. Because Java overrides match on types, not names, nothing else breaks. The other overrides still need a sweep so none are left out. Existing behaviour tests, such as a delete triggering a new search, should pass unchanged.